The ghost-merge code is out of step with the rest of the game. The score popup it shows when a ghost jewel lands multiplies dropSpeed by the jewel's animation scale instead of its bonus multiplier, so the displayed number can be wrong. Its calls to the message manager and the add-score executor also no longer match how the rest of the game uses them. Ghost merges should show the right score and behave like other scoring paths.

When a ghost jewel arrives, CCExec_Ghost reads type and dropSpeed and multiplies dropSpeed by addScoreEffect.scale. The comment says the same thing. In CCExec_AddScore, scale is the visual value copied from playAct.scaleX, and multiplier is the field that decides whether a jewel has a bonus at all (the multiplier == 1 check). The displayed score should depend on multiplier, not on how large the jewel is drawn mid-animation. Since scale follows a float, reading it into an int probably does not even compile. I switch to multiplier and update the comment. For the popup I use addWithTime with the same arguments (81, type, value, 0, cell centre), the same form CCExec_AddScore and CCCondition_Time already use. The cell effect 87 goes through add(id, row, col), matching CCMaze's add(92, row, col).

The two addScoreExec.addScore(row, col) calls, one when the target finishes shrinking and one when an arriving jewel is cleared, become markAround(row, col). I still need to check in CCExec_AddScore that markAround has that signature and does the neighbourhood marking these sites expect. A test should check that a ghost merge on a jewel with multiplier 2 shows twice its dropSpeed, and that a jewel with multiplier 1 shows dropSpeed alone.